We need a test that proves the video tab works end to end. The tab should list the server's videos, and tapping one should open its detail page. That page should show the right title, and its player should be set to that article's video and start preparing when the cover is tapped. Nothing covers this path today.

The photo gallery test already does the same "tap a feed row, catch the started activity" steps by hand. A second test should not copy that code. The shared steps should live in one place so both tests read the same way.

The photo gallery test opens its detail page in two steps. First it walks up from the title view through its parents until the parent is a RecyclerView, and clicks that row. Then it polls shadowOf(app).getNextStartedActivity() until an intent for PhotoDetailActivity appears, and builds that activity with Robolectric.buildActivity(...).setup(). The new video test needs exactly these two steps, this time for VideoDetailActivity.

I'll move the two steps into AppDriver, which already holds waitFor, find and the click-by-text helper. tapRow will take a view and click the row that holds it. started will take an activity class, wait for its intent, and return the built activity. The wait message will use the class's simple name. I'm keeping the class-name match on the intent's component, so any other activity started earlier is ignored rather than built. With the helpers in place, PhotoGalleryTest loses its Application, Intent, RecyclerView, Robolectric, RuntimeEnvironment and shadowOf imports and keeps the same assertions.

On the app side, VideoListFragment builds each NewsItemBean from an article but never copies the article's id. I'll set it. The player is probably keyed by that id, and the test checks that the manager's play tag is "a11".

The new test finds the 视频 tab inside the bottom indicator. The tab text itself may not be clickable, so the test climbs to the nearest clickable ancestor before clicking. It then waits for the list to load and taps a row. On the detail page it checks five things: the title, the player's mUrl (read by reflection from GSYVideoView), that the state becomes preparing after the cover is tapped, that the manager's play tag is "a11", and that the manager's listener is this same player.